When the image selector screen is recreated, for example after a rotation or after the process is restored, a second copy of the image grid fragment gets stacked on the first. The grid should be rebuilt only once, so that selection state and behaviour stay consistent after recreation.

In onCreate, MultiImageSelectorActivity builds a bundle (including "default_result" with the selected images) and always adds a new MultiImageSelectorFragment to R.id.image_grid. On recreation, the FragmentManager already restores the fragment it had, with its saved arguments and state, and then onCreate adds another one. That leaves two overlapping fragments in the same container, duplicate loaders, and selection callbacks that may come from the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over a replace() call, which would throw away the restored state, and over looking up the fragment by tag, which is unnecessary here. The bundle is still built on every pass, which is harmless. I should check whether anything in the activity keeps a direct reference to the fragment it creates; on recreation that reference would not be set. A test should rotate the screen and assert that the container holds exactly one MultiImageSelectorFragment and that the selection is kept.